The issue row in CertIssueView reads title, description and issueName straight off SelectedIssue. This no longer fits how SelectedIssue exposes that text, and the complaint request mapper is moving to the same access pattern. The view should show the same three lines as before, each capped at one line with an ellipsis, drawing on what SelectedIssue now provides.

CertIssueView renders three Text composables for a selected issue. The title and description use neutral800, and the issue name uses the lighter neutral600. Each is limited to one line with an ellipsis so every row keeps the same height. The text comes from the properties selectedIssue.title, .description and .issueName. SelectedIssue is probably being reshaped so these values come from accessor functions. The mapper already calls getTitle(), getIssueName(), getIssueId() and getIssues(), so the view should use the matching getTitle(), getDescription() and getIssueName().

I'm keeping the edit to those three text sources. Colours, styles, padding, maxLines and overflow stay the same, so the layout shouldn't change. I still need to check other callers of the old properties and whether the getters can return empty or null text, since Text needs a String. A screenshot or UI test should confirm each of the three lines shows its value, truncated to one line when the text is long.